Map pins come out wrong in several ways. When some list items have no coordinates, or a single bound point is shown next to the list, markers get another item's pin or the app crashes with an index error. Each redraw also makes the selected pin's name longer, because the suffix is added again every time. Removing the map view leaves it running. I want each marker to show its own item's pin, or the default pin when it has none. The selected pin's name should stay the same across redraws, and the map view should shut down cleanly when it is removed.

Right now the map code builds a `latLngs` list and, next to it, `markerElements` and `markerViews`. `setMarkerIcon` uses the marker's position to index into those element lists. It only checks that both lists are non-empty, then calls `markerElements.get(position)` and `markerViews.get(position)`. So everything depends on all three lists lining up entry for entry. The code does not keep them lined up.

The lists get out of line in two places. First, when `elementKey` is empty or ends with "[selected]" and the bound latitude and longitude are present, one point goes into `latLngs` but nothing goes into the element lists. Every later marker then reads the element that belongs to the item after it. Second, inside the loop over list items, a point is added only when both coordinates are present. The `pinElement` block below it still runs for items without coordinates, and it probably adds entries to the element lists, which skews the positions again. If `latLngs` ends up longer than the element lists, `get(position)` throws.

My fix is to make the lists line up by construction. When the single bound point is added, I also add a `null` to `markerElements` and to `markerViews`. In the loop, an item with a missing coordinate now does `continue`, so no point and no pin element are made for it. I still need to check that nothing later in the loop body has to run for skipped items. `setMarkerIcon` then uses the element only when `position` is within both lists and `markerElements.get(position)` is not null. Otherwise it falls to the existing `pinBitmap` branch. The null entries are a choice: I could avoid them by offsetting indexes in `setMarkerIcon`, but the offset would depend on whether the single point exists. Keeping a null entry keeps that knowledge in one place and makes the bounds check also protect against list sizes I haven't foreseen.

The selected pin has its own bug. On each redraw `selectedPinElement.setName` takes the current name and appends "_Selected_" plus `selectedIndex`. A second draw gives "x_Selected_2_Selected_5", and the name keeps growing. I will store the element's name right after `createComponent` as `selectedPinBaseName` and build the new name from that each time. Taking the name apart later would be fragile if the base name already contained "_Selected_".

The teardown path also needs work. It removes `mapView` from the `PercentFrameLayout` and sets it to null, but it never calls the view's lifecycle methods. A Google `MapView` expects `onPause` and `onDestroy`, and without them its resources probably stay in use. I will call both just before `removeView`, inside the same guard, which already checks that the activity is not finishing and the layout exists. The order matches the normal lifecycle. I should check whether another path also calls `onDestroy` on this view, so it is not called twice.

Tests should check the following:
- With a list where a middle item has no latitude, every remaining marker gets the pin made for its own item.
- With the single bound point plus list items, the first marker uses `pinBitmap` and the others match their items.
- When the element lists are shorter than the markers, no IndexOutOfBoundsException is thrown.
- Drawing the selected pin twice leaves its name as base name + "_Selected_" + index, with the suffix once.
- Removing the map calls `onPause` and `onDestroy` before the view is detached.